The table-of-contents drawer in the folio reader creates a fresh thumbnail bitmap every time a row is bound. Scrolling through a long table of contents, or rebinding the same row, keeps allocating new bitmaps, and memory churn and garbage-collection pressure grow with it. When a row is bound again, the thumbnail it held should go back for reuse, and the next binding should get that same bitmap instead of a new one. This keeps the drawer light on memory when articles have large images.

Today a TocListItemView gets an article through setArticle and shows its thumbnail in the image view with id toc_list_item_image. As I understand the row code, each binding makes its own bitmap and drops the one the row had before. Rows in a list are recycled all the time, so the old bitmap is still a perfectly good buffer of the right size when the next binding comes. Throwing it away is pure waste. That is why I want the row to return its current thumbnail to a shared pool before it binds, and to take its next bitmap from that pool.

I would rather have a pool than let each row keep and redraw into its own bitmap. A pool also covers the case where a row is detached and another row is bound next. The row-side work lives in the toc code, which is not in this test file. The edge cases that matter: the first binding has nothing to give back; a bitmap must not return to the pool while the image view still draws it; and sizes must match before reuse. I need to check those in the row and pool code.

In FolioReaderTest, once the drawer is open and the article ids are confirmed, the test takes the first row and reads its bitmap through a small helper that unwraps the BitmapDrawable from the ImageView. It then calls setArticle with the row's own article twice. After the first rebind the original bitmap sits in the pool, and the second rebind should take it back. assertSame pins identity, not just equal content, so the test fails if binding ever allocates again while the pool holds a fitting bitmap.